When the station list is cleared while a weather download is still running, the finished result is dropped but the request stays marked as in progress. Later weather requests for that station never go out. Cleared-list results should still be ignored without blocking new requests for that station.

In the completion handler, after the outdated-task check, the code returns early when `items.size == 0`, and it does this before `downloads.remove(id)`. The task therefore stays registered under that id. Whatever consults `downloads` to avoid duplicate requests probably treats the id as still busy, so the station never gets weather again until something else clears the map. The fix is to remove the id from `downloads` first and only then bail out on an empty list. The result is still discarded, but the bookkeeping is correct. I don't want to drop the empty check entirely, because applying weather and firing `onItemChanged` for an item no longer in the list would be wrong.

While I'm here, both `applyWeather` calls pass `checkNotNull(r.stationId)`. I'll use the local `id` instead, which avoids a redundant null check. I should confirm `id` is the same station id as `r.stationId`. A test should clear items mid-download, complete the task, and assert that a fresh request for the same id is issued and no callback fires.